The JSON helper for ApiLink, like its sibling helpers, is built on types and methods with unclear one- or two-letter names (h, l, d_2, a_2, and calls such as c(), b(), a(), f()). Nobody can tell what a given line does without guessing, and every helper has to change at once because they pass parsers and generators to each other. I want ApiLink's parsing and serialization written against the standard Jackson streaming types and the app's shared JSON factory. Parse and output behavior must stay exactly the same, so that cached or stored JSON keeps working.

Right now ApiLink__JsonHelper.parseFromJson takes a parser of type h. If the current token is not l.START_OBJECT, it calls b() and returns null. Otherwise it keeps calling a() until it gets l.END_OBJECT. For each field it takes the name from d(), calls a() again, passes the field to processSingleField, and then calls b(). processSingleField handles four keys: description, title, image_src and url. Each becomes null when the token is l.VALUE_NULL and f() otherwise. Any other key goes to ApiObject__JsonHelper.processSingleField, and that call's result is returned. Serialization calls c() on a d_2 generator, writes each non-null string with a(name, value), hands the inherited ApiObject fields to that helper with writeStartAndEnd false, and closes with d(). Both the string parse entry and the string serialize entry get their parser or generator from a_2.a.a(...).

The logic itself is fine. The problem is that the names say nothing. From how the calls are used, c() reads the current token, a() advances, d() gives the field name, f() gives the text and b() skips a subtree. On the generator side, c()/d() open and close an object and a(String, String) writes a string field. I only know this from the call pattern, not from the names. I want each of these to become the Jackson call that names that operation: getCurrentToken, nextToken, getCurrentName, getText, skipChildren, writeStartObject, writeEndObject and writeStringField. Parsers and generators should come from JsonFactoryHolder.APP_FACTORY through createParser and createGenerator.

I could put a thin adapter over the old types, or move everything to an ObjectMapper. An adapter keeps the unclear types alive underneath. Data binding would change how nulls, unknown keys and the inheritance delegation behave. The current helpers already follow the streaming pattern, and the delegation to ApiObject__JsonHelper relies on it. So I keep the structure exactly as it is and only replace the types and calls. That way behavior carries over line for line.

The change cannot be done in one file alone. ApiLink passes its parser and generator straight to ApiObject__JsonHelper, so that helper's signatures have to take JsonParser and JsonGenerator too. The same applies along other delegation chains. FoursquareVenue calls the FoursquareLocation helper, and ApiFoursquareData and the chronicle upload-server response helpers need the same treatment. Callers elsewhere that build parsers through a_2 probably need updating as well, and I still need to search the project for them.

Several behaviors have to survive. Input that is not an object gives null, not an empty ApiLink. An explicit JSON null and an absent key both leave the field null. Serialization omits null strings, so null fields stay null after a round trip. Calling skipChildren after each field means a nested value that processSingleField ignores is consumed instead of breaking the loop. Unknown keys still fall through to the ApiObject helper. The output keeps the link's own fields first and the inherited fields after them, all inside one object with no nesting.

Tests should cover the following. Serializing a fully populated ApiLink and parsing it back gives equal values, and the output starts with description, title, image_src and url in that order, followed by the ApiObject fields in the same object. A field left null does not appear in the output. An explicit "title": null parses to null. A non-object input such as an array or a scalar returns null. An unknown key holding a nested object or array is skipped, and the fields after it still parse. A key owned by ApiObject lands on the inherited field.